Several small defects in this utility class need fixing. Concurrent callers of getID can get duplicate IDs. A stream in one reader is never closed. Another helper can throw a NullPointerException when its output stream was never created. The user-info map lacks the user's name for regular employees. The failure path of the online data fetch returns the raw data instead of its error JSON.

getID reads the clock modulo LIMIT and compares it against the static field last so that IDs strictly increase. That read-compare-write on shared state is unguarded, so two threads in the same millisecond can both see the same last and return the same ID. Making the method synchronized on the class is the simplest fix, since the state is static. An atomic compare-and-set loop would also work but adds complexity for no clear gain. In the reader that returns cip, in is only dropped when the method ends, so I close it in a finally with a null check. A close failure gets printed rather than thrown, matching the existing catch.

In the byte-returning helper, the comment says closing the ByteArrayOutputStream is harmless. But if out was never assigned, out.toByteArray() throws, so it should return null instead. Callers probably already handle a null result, which still needs a look. For users found in HrmResource, the map gets department and subcompany but no userName. I add the URL-encoded name alongside them, since the fallback branch probably sets it too. Finally, the failure branch builds json with api_status false, msg and code 100, then returns datas and discards it. It should return json.toJSONString(). Tests should cover these points:
- concurrent getID calls yield distinct, increasing values
- a null out gives null
- a HrmResource user's map contains userName
- the failure path returns the error JSON